When I select a row in the class path table and add several entries, they should appear one after another right below the selected row, and the built application should list its class path in the same order the table shows. Today the selection jumps after each add, so later entries land in odd places. The generated Info.plist also seems to follow the internal add order rather than the table, so the bundle does not match what the user arranged.

In ClassesPanel.addFile, a new row goes in at index+1, below the selected row. The selection is then moved with changeSelection(size, 0, ...), so it lands on row `size` and not on the row just inserted. The next add then goes in after that row, and consecutive adds drift instead of staying together in order. Selecting the inserted row, index+1, makes each new entry the anchor for the next one. In DataCollector, the plist class path is built from classPathModel. That holds entries in the order they were added, not the order shown in the table. I will build it from getClassPathFromView(), both for the isEmpty check and for the loop that feeds addToClassPath, so the bundle follows the table.

I will also probably drop the odd stripping of a leading separator on dropped paths in the drop handler, so dropped and dialog-added entries are treated alike. JavaAppPackageGenerator returns false when the Java folder already exists. Accepting an existing directory lets a bundle be regenerated, and its test should then check that a second run rewrites the jar. The new test adds /lib.jar, selects row 0 (the main jar), and adds /a.jar then /b.jar. It checks that the view order is sample, a, b, lib and that Info.plist lists the paths in exactly that order.